The view-binding classes under app.ui.binding, such as RelinkBinding for the relink screen, expose only a constructor and getRoot(). Each fragment has to inflate its own layout and wire every view by hand. I want the usual static inflate and bind entry points on each binding. A missing view id should fail at bind time instead of as a null later in the screen code.

RelinkBinding already implements ViewBinding and holds a NestedScrollView root plus nine views, from codeHint through rollLayout, all passed in through the constructor. Nothing builds it from a layout, so every caller repeats the inflation and lookup code. I'll add inflate(LayoutInflater, ViewGroup, boolean). It inflates AppResources.Layout.fragment_relink with attach set to false, adds the root to the parent only when attachToParent is true, and then delegates to bind. bind casts the root to NestedScrollView and fetches each id through RequiredViews.find, whose documented contract is to throw a NullPointerException on the first missing id. I'm mirroring the same shape in the sibling bindings rather than calling findViewById inline in each class, so the missing-view behaviour stays in one helper. Some siblings still implement the unclear z1.a_2 and need switching to ViewBinding.

Edge cases: a null parent with attachToParent true would fail on addView, so callers must not do that. A layout whose root isn't a NestedScrollView fails on the cast. Argument order in bind must match the constructor's parameter order, which I still need to check against the fields. A test should inflate fragment_relink and assert every field is non-null. It should also check that a root missing an id throws.